The shared dialog that the click listeners and tests dismiss or inspect is reached through an unclear holder, `e_2.a_2`, which sits in a third-party JSON library's package. Callers should reach that shared dialog through a clearly named class in the app's own util package, so the code is readable and its ownership is obvious.

CancelClickListener dismisses a shared, statically held dialog through `e_2.a_2`, then dismisses its own `DialogListener`. Both switch branches do the same thing. The holder's name says nothing, and its package suggests it belongs to a third-party library rather than the app. Many other click listeners (ActionClickListener, CallbackClickListener, DismissAndRunClickListener, SelectOptionClickListener, DialogActivityClickListener) and several tests use the same reference. Renaming it in one place would break all of them.

I'll move the holder into the app's util package as `Dialogs`, with the field `dialog`, and update every reference in the same change. I'm keeping each listener's dismiss order and mode branches exactly as they are, since this is a rename only. Other files that probably still reference `e_2` need a project-wide search. The existing tests, which click `prompt_yes` on the shared dialog, should keep passing without any change to what they assert.